The skin library's image helper class is named `g_2`. The name is unclear, and callers such as ShakeImageViewButton and DarkModeSkinDelegate have to use it. It should have a readable name that says it is the image skin helper, so call sites become easier to understand and maintain.

Right now ShakeImageViewButton imports `skin.support.widget.g_2`, keeps it in the field `skinImageHelper`, builds it with `new g_2(this)` and calls `a(attrs, defStyleAttr)` on it, the same way it uses SkinCompatBackgroundHelper. DarkModeSkinDelegate's `getImageHelper()` also returns a `g_2` as an `ImageSkinnable`. The name hides the class's role, even though the field name already calls it the image helper. I'm renaming the class itself to `ImageHelper` and updating every reference, which means the import, the field type, the constructor call here, and the factory method in DarkModeSkinDelegate. Adding an alias or wrapper would leave two names for one thing.

Behaviour must not change. Construction, the `a(...)` call and the null-helper path of the one-argument constructor all stay as they are. I'm leaving the obscure method name `a` alone for now. Other files that reference `g_2` probably exist, so a project-wide search is needed. A compile plus a quick check that skinned image views still apply their images is enough to pin this down.